In the purchase-in-process list, a row whose purchase is not in status "process" does not show that purchase's own details. When a recycled row is rebound to such a purchase, it keeps the shop, product name, quantity, type and time of whatever purchase it showed before. It also keeps the "采购中" status and the two buttons. Every row should always show its own purchase's details. Only purchases in "process" should show the status text and the confirm and cancel buttons. Other purchases should show an empty status and no buttons.

Today `onBindViewHolder` sets everything inside the `"process".equals(statusprocess)` branch. That covers the provider, title, quantity, cat_id and sdate texts, the status text and colour, and the visibility and labels of `buttonPurchaseOk` and `buttonPurchaseDetele`. For any other status, including null, the method sets nothing. RecyclerView reuses holders, so a holder first bound to a "process" purchase and later to a "complete" one keeps the old purchase's name, "采购中", and visible buttons. That is the bug.

I am fixing it in two parts. The five detail texts move out of the branch and are set on every bind, because they depend only on the data, not on the status. The branch gains an else that clears `textPurchaseSataus` to an empty string and sets both buttons to GONE. Every view the process branch touches is then reset on the other path. I'm leaving the text colour alone in the else branch. With an empty string, a leftover `pice_color` is invisible. The null-safe literal-first comparison stays, so a null status takes the else path.

The test should pin down the recycling case itself. It creates one holder, binds it to a "process" row, then rebinds it to a "complete" purchase titled 采购水果礼盒. It asserts that the name text reads "采购商品  采购水果礼盒" and that the status text is empty. Button visibility could be checked the same way. The existing click assertions for the process row should still hold.